The room lookup that WebViewEventHandler starts on a circle error no longer compiles against the current circle view model. The view model's room-info result and its lookup call have been renamed. The error path needs to call the view model's current API so that the room lookup still runs and its answer reaches the result dispatcher.

Right now, when the bookmark has a roomId, WebViewEventHandler reads activity.circleViewModel.roomInfoResult. It observes that result with a ResultDispatcher that carries the original error code. It then calls circleViewModel.roomInfo(bookMarkViewItem, roomId). The view model now exposes the observable result as roomInfo and the trigger as refreshRoom. So the old property name is wrong, and the old method name is wrong too.

The fix is a straight rename at both call sites. I keep the order the same: the observer is registered before refreshRoom runs, so the result the call posts is not missed. WebViewStateObserver needs the same two renames. Several other files also need updates for the new view model API, including loginState casts, the leaveRoom lambdas, the static onBookmarkSelected, and CircleLauncher.start. A test should check that the dispatcher sees the posted result and still receives the original error code.